The biometric error handling in FingerprintCallback switches on bare numbers (5, 7, 9, 11, 12, 13), so a reader cannot tell which prompt errors fail the login and which cancel the prompt. The cases should read as named error conditions, and the behaviour must stay exactly the same.

Right now the switch in FingerprintCallback's error handler groups 5, 11, 12 and 13 to call activity.onBiometricResult(false). It groups 7 and 9 to fetch activity.getBiometricPrompt() and cancel it. Every other code is ignored. Nothing is wrong with the behaviour. The problem is that nobody can check the grouping without looking up the numbers. I'll replace each literal with the matching BiometricPrompt constant: ERROR_CANCELED for 5, ERROR_LOCKOUT for 7, ERROR_LOCKOUT_PERMANENT for 9, ERROR_NO_BIOMETRICS for 11, ERROR_HW_NOT_PRESENT for 12 and ERROR_NEGATIVE_BUTTON for 13.

These are compile-time int constants with those same values, so they are legal case labels and the compiled switch does not change. I use the framework names rather than adding my own constants, so that a reader can match them against the platform documentation. The surrounding comments stay as they are. A test should feed each of the six codes, plus one code outside them, into the callback. It should assert that the first four report false, that the lockout pair cancels the prompt, and that the other code does nothing. I'll probably give the other raw literals in the app the same cleanup, such as API levels, the shared-preferences mode, the IME action and the popup sizes and gravities.